The progress-bar listener for image loads still implements a listener interface with opaque single-letter method names (a, b) and an unclear type for the failure reason. Related listeners across the app are moving to the Universal Image Loader listener API. This listener should plug into that library's listener contract with readable callbacks, so it works with the shared image loader and is easy to maintain.

Right now ProgressBarListener implements com.weldabex.d.b.f.a_2. It has two overloads named a with two and three arguments, a third a that takes com.weldabex.d.b.a.b_2 as the failure type, and a method b. Which callback is which can only be told from the parameter types and bodies. The first a shows the bar, and every other one hides it with GONE. A null bar is skipped every time. The neighbouring listeners (ImageDownloadListener, RoomBackgroundImageLoader, ChatImageListener, ImagePreloadListener) are being moved onto com.nostra13.universalimageloader. Leaving this one on the old interface would keep a dependency on that opaque type, and it could probably no longer be passed to the loader.

I'm keeping the class on the full ImageLoadingListener interface and not on SimpleImageLoadingListener, which some neighbours extend. It overrides all four callbacks anyway, so the adapter would add nothing. I map each old method to onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete, and onLoadingCancelled, and leave the bodies and null checks as they are. The call sites that construct this listener still need a check that they hand it to the new loader. A test should confirm that the started callback makes the bar VISIBLE, that failed, complete and cancelled each set it to GONE, and that a null bar causes no crash.